The settings store's write methods carry a stray "2" suffix: putString2, putLong2, putInt2, putFloat2, putBoolean2 and remove2. These names sit on the SettingsStore interface, its shared-preferences implementation, and every caller, including the delegated settings, the meditation preferences and the calendar view model. The suffix means nothing and hides the plain put/remove pairing with the getters, which makes the API harder to read and use. The wanted outcome is that these methods carry their natural names, while stored keys and values behave exactly as they do now.

Right now SettingsStore declares putString2, putLong2, remove2, putBoolean2, putInt2 and putFloat2, and SharedPreferencesSettings implements each one by building a SharedPreferences.Editor from preferences.edit(). putDouble already has a plain name, and so do the getters such as getDoubleOrNull. That makes the suffixed writers stand out as the odd ones, and it is unclear what the "2" was ever meant to tell apart. I want the names to follow the put/get convention so callers read naturally.

This is a pure rename, so the method bodies stay exactly as they are. The editor handling, the null-parameter checks and the @SuppressLint("CommitPrefEdits") annotations don't change. Storage keys don't change either, including the legacy keys that MeditationPreferences deletes on every construction, the "uuid" and "color" writes, and the "configurations-migration" flag. Because of that, data that is already persisted reads back the same way. I'm not adding forwarding aliases under the old names. They would keep the confusing API alive, and every implementer and caller can be updated in one go.

I also need to update the comment in getDoubleOrNull that mentions putLong2, and the comment in DelegatedStringSetting that says values are stored with putString2. Every call site has to move together with the interface, or the build will fail. That covers DelegatedStringSetting, DelegatedIntSetting, DelegatedBooleanSetting, MeditationPreferences and CalendarViewModel, and probably other implementers or fakes of SettingsStore that I still need to check. Any tests that mock the old names must follow. A test should confirm that putString, putInt, putLong, putFloat and putBoolean round-trip through their getters. It should also confirm that remove makes a string read return null again, and that a value written with putLong still reads back through getDoubleOrNull as the same reinterpreted double as before.